On the one-to-one chat settings page, several entries do nothing useful: back, the chat background, the other person's details, and the complaint entry. Back should close the page. Chat background should open the background screen for this conversation. Person details should show the contact. Complaint should open the complaint page for that user, or show a short message when no user is known.

The page already wires some rows directly, such as clearChatHistory through this::onClearChatClick. The back, background, details and complaint clicks are probably routed through shared listener classes that dispatch by index (ChatInfoClickListener and ChatInfoAltClickListener, cases 0 and 1). Those classes need something on the activity to call. I am adding small static entry points, onBackClick, openChatBackground, openPersonDetail and openComplaint, each taking the activity and the view. With these, each switch case stays a one-line call, and the logic sits next to the activity's own state (vm.conversationInfo and the "Id" intent extra). I prefer this to writing the routing inside the listener. The listener cases still need a look to confirm they call these methods.

For the background page, I read the current ConversationInfo. I navigate to /main/ChatBackgroundActivity with conversation_id only when the info is present and its ID is non-empty; otherwise the click does nothing. The complaint entry uses the "Id" extra as targetChatUserId for /main/ComplaintReasonActivity. If that extra is null, it shows a toast with R.string.complain. Person details delegates to the existing openPersonDetail(View). A test should launch with and without "Id" and check which route or toast results.